Several Robolectric test classes each carry their own private helper for reading a text view's text. Some also reach into another test class, CandidateSearchDetailsActivityTest, for a looper-frame helper. The copies have drifted: some return null for a missing view and others throw. Tests should share one consistent way to do these two things.

In SplashActivityTest the private text(Activity, int) returns null when findViewById finds nothing. That matters because the test polls with Backend.waitFor while the dashboard may not have built its views yet. Other tests cast straight to TextView and would throw on a missing view. ViewApplicantActivityTest has its own frame() that idles the main looper for 100 ms. Other tests call CandidateSearchDetailsActivityTest.frame(), which couples unrelated test classes. I'm putting both helpers on Backend, since every test already uses it, instead of promoting one test class's copy.

For the shared text() I'm keeping the null-returning form, because waitFor predicates compare with a constant's equals and tolerate null. A test that relies on an exception for a missing view would now get null and fail on its assertion instead, which is fine. In this file I drop the private helper and its TextView import and statically import Backend.text. The assertions stay as they are.